When a second screen (a presentation display) joins a ride, the secondary display is reported as enabled twice. A presentation fragment is also built again over one that is already shown and is never dismissed. The display should be picked up and shown once, with the listener told once.

Right now the media router callback's onRoutePresentationDisplayChanged calls secondaryDisplayHelperInterface?.onEnabled() itself and then calls updatePresentation(). The presentation helper also reports the display through showPreso. Every non-null display reaching showPreso calls onEnabled() again and builds a new PresentationFragment through SecondaryDisplay.newInstance. It then overwrites the presentation reference without dismissing the old one, as the existing comment says. So one new display leads to two enabled notifications and probably to stacked presentations.

I'll drop the onEnabled() call from the router callback and leave showPreso as the one place that informs the listener. In showPreso I'll add a guard: act only when the display is non-null and its displayId differs from presentation?.display?.displayId. This way the second report of the same display does nothing. A display with a different id, or the first display when presentation is null, still creates a fragment and notifies the listener.

Two things still need a look. I'm unsure whether updatePresentation always ends up in showPreso for a new route. I'm also unsure whether the presentation reference is cleared when the display goes away, because otherwise a reconnect with the same id could be ignored. A test should add a presentation display during a ride and check that exactly one presentation is shown.